The bitmap font loader's names mislead readers. The constructor's first argument is called as if it were the glyph image, but it is really the font descriptor that names the image and lists the glyphs. The boolean that sets the background fill has a generic name. The stream variable is capitalised like a constant. The format comment names the wrong file kind. Similar misnamed fields exist in the high-score and options screens. I want the names to say what each value is, so the font format and screen layout can be maintained without guessing. Behaviour must not change.

Right now the `BitmapFont` constructor takes `strImageFile`, a boolean `value` and two clip sizes, and passes `strImageFile` to `load`. The trailing Italian comment already admits the truth: the argument is the descriptor file holding the image name and the characters, not the image. `load` opens that resource through a `DataInputStream` named `DIS`. It reads the image path with `readString` and creates the `Image` from it. It then reads the glyph list into the same `StringBuffer` and finally reads an offset/width int pair per glyph. The boolean `value` is simply stored into `this.filled`, so its name hides its only purpose. The English layout comment calls the file ".dat", but the descriptor format is probably the ".bft" kind, so that comment should say so.

The problem is naming, not logic, so I want a pure rename. Adding a Javadoc to explain `strImageFile` would leave the wrong name at every use. I rename the constructor and `load` parameter to match what it points at, and name the boolean after the field it sets. I lowercase the stream variable in both `load` and the private `readString`, since uppercase reads as a constant. The layout comment gets the right file kind. Parameter names do not affect callers, and `readString` is private, so nothing outside this class needs touching for the font part.

I have to keep the tricky parts of `load` exactly as they are. The offset is read before the width for each glyph, and `buffer.setLength(0)` at the top of `readString` stops the glyph list being appended to the image path. Both are pinned by existing comments, and the rename must not reorder anything. The early stop when `read` returns -1 also stays as it is. Alongside this, `HiScoreScreen` has row x-positions named `rankX`, `scoreX` and `lvX`. They actually position the name, points and level columns, so they become row-specific names beside the header ones. In `OptionsScreen`, `initialSelection` and `defaultSelection` really are the difficulty and sound row indexes. The bare 0 and 1 in the `setItemText` calls and switch cases should use those constants too. Because they are `private final int` with constant initialisers, they can serve as case labels.

A test should confirm that nothing observable moves. Loading a font descriptor should yield the same `chars`, `offsets`, `widths` and image height as before. The `filled` flag passed to the constructor should still end up in the field. On the options screen, left/right on the difficulty and sound rows should still update the matching menu text. The high-score rows should render at the same x positions.